The API class has a method named requestSigninUrl, but what it returns is a signed download URL for a report file, not anything to do with signing in. The name misleads readers and callers. It should be renamed to match its purpose, and callers such as Report.fetchSignedUrl should be updated. The HTTP handling in the same class also compares status codes against a bare 400. Those checks should read as the standard "bad request" threshold so the intent is clear. Behaviour must not change.

The method's Javadoc already calls its result a signed address from which the report file can be downloaded, and its caller in Report is already named fetchSignedUrl. So requestSigninUrl reads like a typo of "signed" that drifted toward "sign in". I'll rename it to requestSignedUrl. Report.fetchSignedUrl has to follow, and I'll also rename its parameters from token/email to id/birth to match the API signature, which already takes id and birth. Other callers of requestSigninUrl still need a search so nothing is left calling the old name. The same cleanup fits Report's other token/email parameters and comments, and the other small naming fixes going in alongside, such as Capture.updatedAt and BOBPreferenceLogic.setUserRegId.

In the JSON request path and in download, the code tests code < 400 and code >= 400 to pick the input or error stream, to choose between the "Bad reply from server" and "HTTP code" messages, and to decide failure. I'll replace the literal with HttpURLConnection.HTTP_BAD_REQUEST rather than add a local constant, since the class already works with HttpURLConnection and that constant is exactly 400. The comparisons keep the same direction, so 399 still counts as success and 400 as an error.

A test should confirm that a 400 reply still reads the error stream and surfaces the server's message, and that a 2xx reply with status "1" still parses.